Comments are represented by the Post model, and a comment's server id lives in a field called viewCount. Anyone reading the comment adapter, the comment screens or their test sees "view count" being sent to like and delete jobs and checked before editing, and that is misleading. The field and its accessors should be named for what they hold, the comment id, across the model and every caller. Behaviour should not change at all.

In the comment adapter, Post.getViewCount() supplies the comment id. It is the second argument to CommentLikeJob and CommentActionJob, and it gates the delete and like click handlers, which show the label_oprtn_failed toast when it is 0. The activities do the same thing. They fill the field from the server's "comment_id" when loading, set it in the post-comment event once the server returns the id, and refuse edits while it is still 0. Nothing about this is a count, so the name hides what the value means. Putting the id in a separate new field would leave a dead viewCount behind and two places that could disagree. A straight rename of the field, getter and setter to commentId keeps the single source and the existing 0-means-unconfirmed convention.

The adapter needs its calls switched to getCommentId() and its comments reworded to match. The model, ViewPostActivity, ShowCommentsActivity and its explanatory doc comment, and the test in CommentsAndPostsTest all change together. Any other caller of getViewCount or setViewCount still needs a search, because an unrenamed one breaks the build. The default value of 0 and the equality checks stay exactly as they are. The existing test should keep asserting that the loaded comment at position 1 reports id 622, now through getCommentId.